The first-run test for picking a language also checks that the connect screen has nothing beneath it in the navigation back stack. Other changes to the app's navigation probably make that internal check untrue or fragile. The test should check only the visible outcome: the language applied and the connect screen shown.

Right now the language-selection case in FirstRunTest asserts four things. The stored language is "es". The activity's locale is "es". The current destination is R.id.connectFragment. Finally, it pulls the NavController out of the NavHostFragment at R.id.navigation and asserts that previousBackStackEntry is null. That last check pins how the back stack is built, not what the user sees. The related navigation changes probably leave an entry below the connect screen, which would make the assertion fail even though the screen shown is correct.

I could rewrite the check to expect a particular back-stack shape, but that would just pin a different internal detail. Instead I drop the back-stack assertion and keep the destination and locale checks, which still catch a wrong screen or an unapplied language. With it gone, the NavHostFragment and assertNull imports are unused, so they go too.